The leader parent screen builds its tab strips from adapter, title-view and indicator types in a local `navigator` package instead of MagicIndicator's own types. Yet the screen hands those adapters to MagicIndicator's `CommonNavigator` and fills them with the library's `ColorTransitionPagerTitleView`. Other tab screens (channel tabs, the main SHSJ fragment, service politics, leader detail) are moving to the library's abstractions too. This screen should follow so the whole app uses one set of navigator types. The visible behaviour of both tab styles must stay exactly as it is: padded chips, and plain text-only tabs.

Right now `createNormalAdapter` and `createPlainAdapter` each return an anonymous `navigator.NavigatorAdapter`. Their `createTitleView` returns a `navigator.PagerTitleView` and their `createIndicator` returns a `navigator.PagerIndicator`, which is always null. The title views themselves already come from MagicIndicator. The chip variant subclasses `ColorTransitionPagerTitleView` and overrides a method named `b(index, totalCount, enterPercent, leftToRight)`; the reason for that name is unclear. The plain variant sets 2dp top and bottom padding. So only the thin layer of adapter and interface types comes from the local package, and that layer is what has to go.

I am swapping the imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The two factory methods will return `CommonNavigatorAdapter`, and the anonymous classes will extend it. I considered keeping the local types and bridging them into the library with a wrapper, but that keeps two parallel hierarchies alive. The sibling screens are dropping the local package outright, so a bridge would only be left here. Using the library types directly lets whatever calls `createNormalAdapter`/`createPlainAdapter` pass the result straight to `CommonNavigator.setAdapter`, and it keeps this file consistent with the others.

The override names need the most care. The sibling files implement `getTitleView` and `getIndicator`; `ChannelTabAdapter` even renames its `createIndicator` to `getIndicator`. In this file I only retype the methods and keep them named `createTitleView` and `createIndicator`. I need to check those names against the abstract methods `CommonNavigatorAdapter` actually declares. The `@Override` annotations will catch a mismatch at compile time, so a clean build here is the first gate. The same goes for the `b` override on `ColorTransitionPagerTitleView`: it has to still match a method on the library class. Both adapters return a null indicator, so the library's handling of a null `IPagerIndicator` has to keep giving no underline, as it does today.

Callers elsewhere that store these adapters, probably typed as `NavigatorAdapter`, need the same retyping. Once nothing imports the `navigator` package, it can probably be removed, but I will search for remaining users before deleting it. For testing, a UI or instrumentation check should pin down that both tab styles render: each shows `getCount()` titles, the selected chip gets the 1dp theme-colour stroke, the plain tabs keep their 2dp vertical padding, and no indicator line is drawn.